If the splash screen is left and then returned to before its auth token arrives, it can open the home screen twice. Each pass through the token fetch leaves another live listener on the token flow and another pending delayed step, so both fire. The splash screen should open home exactly once, however often it is paused and resumed, and should stop reacting to the token once it is destroyed.

Right now `fetchAuthToken` calls `AuthManager.tokenFlow.subscribe` and throws away the result. The comment even says every call adds a new subscription. It is probably reached again on resume, so a pause/resume before the token comes in leaves two subscribers. Each one runs the access-token branch, leading, when Play Services are available, to device registration and, presumably, navigation. Any delayed work already queued on `splashHandler` also stays pending. Nothing disposes the subscription in `onDestroy`, so a destroyed activity can still react to a later token.

I will keep the `Disposable` in a field. At the start of `fetchAuthToken` I dispose the previous one and clear `splashHandler` callbacks, so that only the latest pass can act. Guarding with a "started" flag would also stop the duplicate, but it would leave stale subscribers and delayed callbacks alive, and it would stop a fresh fetch from replacing an outdated one. `onDestroy` already clears the handler, and it also needs to dispose the subscription. I still need to check whether the handler carries posts unrelated to the token flow, because clearing all callbacks would drop those too. A Robolectric test should set up the splash, pause and resume it, wait for it to finish, idle, then check that the next started activity is `HomeActivity` and that no second start follows.